StartTest reaches the first-use preferences by writing out the "firstUse" file name and Context.MODE_PRIVATE each time it reads or seeds the "isFirst" flag. This makes the tests noisy and easy to get wrong. The tests should reach these preferences one consistent way while checking the same behaviour.

Right now the first-launch test checks that clicking start clears "isFirst" by calling context.getSharedPreferences("firstUse", Context.MODE_PRIVATE). The later-run test seeds "isFirst" as false through the same call. The file name and mode are copied at each site, so a typo in one spot would make a test read or write a different preferences file and quietly stop covering the launch flow. I want to send both sites through a single prefs() helper in the test class that returns the "firstUse" preferences. The assertions themselves stay unchanged.

I should check whether Context is still used anywhere else in the file once these call sites go through the helper. If it isn't, the import can be dropped, unless the helper needs it. The helper has to use the same name and mode the app code uses, so that test and app share one file. The behaviour being pinned down is the same as before. After start.performClick(), "isFirst" reads false, the tour is finishing, and it moves on to LoginActivity. With "isFirst" preset to false, LaunchActivity goes to MainActivity.